The upload service's inner upload code is hard to read and maintain because many names mislead or say nothing. The list row index is stored in a field called "interval", the upload method carries a stray "2" suffix, and locals have names such as i, pi, inputStream2, id1, id2 and per. The HTTP success check also compares against a bare 200. I want these names to say what the values are, with the comments kept in step, and the upload, progress and notification behaviour left exactly as it is. Then the next person changing this code can follow it without tracing every variable.

The MyObject holder stores two things: the final file path, and the list position that comes from the "position" extra. Its own comment already admits that the int field, called interval, is the row passed to notifyItemChanged. Every reader has to translate interval into position. That field is read in four places: when the upload is started, in onProgressUpdate once the percent reaches 100, and twice in onPostExecute, once for uploadVideo and once for the final notifyItemChanged. I'll rename the field and the constructor parameter to position and update all four reads. The class comment then states the same fact without the mismatch.

The upload method is named putFileWithUploadID2. The "2" tells nobody anything, so I'll drop it. Before I do, I need to check the rest of the class for an existing putFileWithUploadID with a matching signature, because a clash there would either fail to compile or quietly change which overload runs. Two comments name the method: the one about the "id" sentinel being mapped to null, and the one explaining that notificationManager is assigned only inside this method. Both have to follow the rename so they don't point at a name that no longer exists.

Inside the method, the locals get descriptive names. i and pi become notificationIntent and pendingIntent. inputStream2 becomes inputStream. id1, which is just creationTime used as the progress notification id, becomes notificationId. id2, the value read from the JSON "id" key, becomes driveFileId. The responseString alias adds nothing, so the JSONObject is built straight from result. In onProgressUpdate, per becomes percent. For inputStream I need to confirm that no other variable of that name is in scope in the method. The response body is read through urlConnection.getInputStream() inside a BufferedReader and not through a named local, so a clash is unlikely, but I'll still look.

The check responsecode == 200 becomes a comparison against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. That constant is 200, so the branch behaves the same. I'm deliberately not widening it to other 2xx codes, and not reworking the loop or the error handling. This is a readability pass, and mixing behaviour changes into a rename would make both harder to review.

The edge cases all come down to preserving behaviour. driveFileId still starts as a single space, so it is still returned if the "id" key is missing. An empty body still falls through. A body that is not valid JSON still throws into the outer catch and yields "id", and the caller still turns that into null. The percent is still computed as total * 100 / Integer.parseInt(contentLength), and notifications still use (int) Long.parseLong(creationTime). The leftover values[1].equals("0") call in onProgressUpdate does nothing useful, but it also does no harm, so it stays out of scope.

This is pure renaming, so the main check is that the project compiles and that nothing else references the old method or field names. Those are private members of an inner class, so other files probably don't, but a project-wide search is cheap. A test should pin the observable behaviour. The row passed to notifyItemChanged and uploadVideo should equal the "position" extra. A 200 response whose body contains an id should return that id, and the caller should join it with creationTime using '#'. A response with no Drive id should still lead to the status 11 path. Progress should reach 100 and trigger the row refresh.